The media-count validator, along with the other pre-select validators, declares the selected-image and selected-video lists as nullable, even though callers always have a list to pass. The overrides should match the non-null validator contract, so that the module compiles cleanly and callers and implementers stop guarding against a null that never comes.

Right now MediaCountCheckValidator overrides preCheck and postCheck with selectedImage and selectedVideo typed as nullable lists. The validator interfaces these override, IPreSelectValidator and IPostSelectValidator, probably now declare those parameters as non-null. DurationCheckValidator and VECheckValidator have the same mismatch and get the same fix. A nullable parameter in an override does not match a non-null one in the interface, so the build breaks. The cleaner fix is to make the override signatures non-null instead of loosening the interface back to nullable, because an empty list already says "nothing selected" without a null case.

The bodies stay as they are. The postCheck comment still describes three flags: the first needs minMediaCount <= size < maxMediaCount, and the other two only need the size to be below maxMediaCount. I still need to check whether the bodies contain safe-call or null checks on these lists that become redundant. A test should confirm the preCheck early path when visible is false, and that a full selection makes all three postCheck flags false.